The cost estimate screen's coroutine that handles package actions is still wired to the old support libraries and the old view model. It points at the previous `OrderEvent` holder and pushes results through the state store's `update` call. The screen has moved onto the standard Kotlin coroutine runtime and a reworked `CostEstimateViewModel` that emits one-off UI effects. This coroutine has to follow the move so the screen builds and runs again. Each of its three variants should keep its behaviour: a failed resumption is rethrown, and the matching effect reaches the UI.

Today `ActionCoroutine` extends a `SuspendLambda` and implements `Function2`, both taken from bare packages such as `continuations`, `functions` and `intrinsics`. It checks failures through `results.ResultChecks` and holds its owner as an `OrderEvent`. In `invokeSuspend` it switches on `caseIndex`. Cases 0 and 1 pass that same index to the mapper, and any other value is treated as variant 2. Every branch first rethrows a failed result, then casts `scope` to `Resource` and hands `ui.update` an `EventToEffectMapper` built from the resource, the action and the variant. The view model now creates this coroutine itself, passing `this@CostEstimateViewModel` through `collectResult` on a `ResultHandle`. That means the constructor's first parameter and the `repository` field have to become `CostEstimateViewModel`, or the call will not compile.

I'm changing the imports to the real Kotlin runtime classes: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. `throwOnFailure` stays at the top of each branch so a failed resumption is still rethrown before any state is touched. For delivery, the store now takes effects and not deferred updates. So I call the mapper's `invoke()` straight away, cast the result to `contract.UiEffect`, and pass it to `sendEffect`. I could have left the mapper as a lambda and let the store call it, but `sendEffect` wants a finished effect. Calling `invoke` keeps the mapping in one place.

The cast to `UiEffect` throws `ClassCastException` if `invoke` returns anything else. I still need to confirm that every variant of `EventToEffectMapper` returns a `UiEffect`. The constructor's parameter name `orderEvent` is out of date but does no harm. A test should cover all three `caseIndex` paths, including an index above 2 falling through to variant 2. It should check that each path sends exactly one effect, and that a failed `Result` throws before `sendEffect` is called.